The turnstile-hold check in the house background's onExit reads the world's touch-state accessors. Those are being renamed, so this code has to read the pending-placement state under its new names. Holding a touch on column 6 or 7 must still mark that row's lane as held.

Right now onExit sets targetLane only when three things hold. getTouchedRow is non-null, isTouchDown is true, and getTouchedColumn is 6 or 7. In that case targetLane takes the touched row. The world's accessors around this state are getting clearer names elsewhere: getPendingX and getPendingY for the column and row, and isPendingPlacement for the held flag. That matches the broader renaming going on, such as getOverlay becoming getStage and getProgress becoming getTime or getPlayer. So I'm switching this call site to the new names and keeping the logic exactly as it is. X maps to the column and Y maps to the row.

The null guards stay on both coordinates. The column comparison against the Integer unboxes, so the guard has to run before it. The outer guard, the 6/7 check and the row assignment are all affected. Every other caller of the old names probably needs the same update, and that still needs a look. A test should confirm that a held pending placement on column 6 or 7 yields that row as targetLane. Other columns, a null column, a null row, or no pending placement should all leave it null.